The vehicle end-dating screen has fallen out of step with the reworked shared vehicle view model and the date/time selection use case, so it no longer builds. It needs to follow the updated API so that picking an end date or time, and reacting to start-date changes, work as before.

Right now VehicleEndDatingViewModel passes named arguments to DateTimeSelectionWithTime (currentDate, newYear, newMonth, newDay) and to DateTimeSelectionDateOnly (hour, minutes). It also collects sharedViewModel.startDateState to push each non-null start date into setVehicleStartDate. The shared view model's members are being renamed, and the other screens are moving from getter calls to properties. The start-date flow is probably no longer exposed as startDateState, so this screen has to collect the new flow, which is sharedViewModel.startDate. Null values must still be skipped.

For the selection classes, I could chase whatever the parameter names are now. VehicleBackDatingViewModel, though, already passes its arguments by position. Doing the same here stops these selection calls from depending on parameter names at all. The risk is getting the order wrong, so I pass the current time first, then year, month and day, or hour then minutes. I keep monthOfYear exactly as the picker delivers it.

Tests should check three things. A chosen date must come out with the right year, month and day. A chosen time must keep hour and minutes in their own slots, not swapped. A new non-null start date from the shared model must update this screen, and a null one must be ignored.